The grid panel tool assigns a node's cells by wrapping at the full edge-grid width instead of the node's window width. Cells past the first window row fall outside the window. Each node's cells should stay inside its window, wrapping onto the next edge row when a window row fills.

In GridPanelTool, the loop that fills a node's cells computes the row as minRow + i / edgeCols and the column as minCol + i % edgeCols. It then flattens that pair with colVal + rowVal * edgeCols. Because it wraps at edgeCols, the first window row runs across every edge column. With the defaults, 44 edge columns and a 31-column window, position 31 lands at column 31 of the same edge row when it should start the next row. The fix is to wrap the quotient and remainder at the window width, which is held in windowRows. That name is unclear, since it behaves as the window's column count. The flattening still has to multiply by edgeCols, because that is the stride of the edge grid. The existing clamp of minCol to 0 and the negative-edgeIdx check stay as they are.

I'll add a Processing-mode test that runs the flow with defaults and checks that windowRows is 31. It should also look at node 1, which lies before the origin, so its window starts at edge cell 0. The test checks that the index at position 31 is exactly one edge-row stride minus 30 past position 30 (1030 and 1044). That jump of 14 is what shows the wrap to the next edge row's first column.